NewFocusedDetailFragment probably no longer compiles, because the CommonADSAdapter it builds its list with no longer seems to take an item type argument. The fragment should build again and keep showing works as a single-column list when type is "4" and as a two-column grid otherwise.

initLayout builds an anonymous CommonADSAdapter in both branches, written as CommonADSAdapter<WorksBean>, and each overrides convert(ViewHolder, WorksBean, int). CommonADSAdapter probably now fixes its item type itself instead of taking a type parameter. If so, the explicit type argument is a compile error. The fix is to drop the type argument in both branches and leave the layouts, mData and the convert bodies as they are. I should not rewrite the adapters on top of a different base class, because the ads-aware adapter is what this screen uses.

There is one catch. Dropping the argument only works if CommonADSAdapter really binds its items to WorksBean. If it were still generic, the bare form would be a raw type. convert would then erase to an Object parameter, and the @Override on convert(ViewHolder, WorksBean, int) would fail. So I still need to check CommonADSAdapter's declaration, and any other places that use CommonADSAdapter<...>. The check afterwards is that the project compiles, and that type "4" gives the list layout while any other type gives the grid.